The home-screen adapters, including the to-do list adapter, refer to the vlayout library through short, unclear names (a_2, c_2, i, and methods like N, L and d) rather than the library's documented API. This is hard to read and probably does not line up with the published library. The adapters should use vlayout's real class and method names while keeping the same layout, divider and background behaviour.

Today TodoAdapter extends a_2 and keeps one helper of type i, built as a field. The constructor calls N(2) and L with the colour #f2f2f2, and d() returns that same instance typed as c_2. From how they are used, a_2 is the delegate adapter base class, c_2 is the layout-helper type, i is the linear helper, N sets the divider height, L sets the background colour and d supplies the helper. I map each one to vlayout's public name: DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper, setDividerHeight, setBgColor and onCreateLayoutHelper. I keep the single field instance instead of creating a new helper on each call, as some sibling adapters do, so the divider and colour settings stay attached to whatever gets returned. The @Override on onCreateLayoutHelper is a useful check: if I get that mapping wrong, it fails at compile time.

The same renaming has to be applied to every adapter that imports these names. ExamAdapter also uses y for margins, which becomes setMargin. Adapters that build a fresh helper inside the method only need the type and method renames. Afterwards I should search the project for any leftover references to the old vlayout names. A test should check that onCreateLayoutHelper returns the same LinearLayoutHelper on repeated calls, with a divider height of 2 and the grey background, and that the home screen still renders its sections.